The buzzer tone comes out as harsh noise instead of a clean tone. The generated samples are written in the wrong byte order for the audio line. The buzzer should play at its intended pitch and volume, just like the other tone types.

BuzzerTone fills a ByteBuffer of BUFFER_SIZE through a ShortBuffer view and writes the bytes to the line. ByteBuffer.allocate defaults to big-endian, so every 16-bit sample the ToneGenerator puts into the short view is stored high byte first. The line's format is little-endian, so it swaps each sample's bytes. A smooth waveform becomes something close to noise, and the loudness is wrong too. I could change the AudioFormat to big-endian or swap bytes by hand. Setting the buffer's order to LITTLE_ENDIAN before calling asShortBuffer is simpler, because the view takes the buffer's order when it is created. The order has to be set first, and the frame loop stays as it is.

A test should pin that the first short in the generated byte buffer decodes correctly with the line's own endianness, for example low byte first. A rough check on the signal level would also work.